The sleep-timer code in the audio player fragment uses raw millisecond numbers (1000 for a tick, 60 * 1000L for a minute) scattered inline. This makes the timer logic harder to read and easy to get wrong. Replace these magic numbers with named time units, with no change in behaviour.

Right now startTimer builds the CountDownTimer with a literal 1000 as the tick interval. The alarm-event handler parses a "minutes:seconds" string and turns it into milliseconds by multiplying by 60 * 1000L and by 1000L. The values are correct, but they are bare literals, and the same unit is written two different ways. I want named constants, SECOND and MIN, so the intent reads directly. They must be longs, or at least the minute product must be done in long arithmetic, so that large minute counts don't overflow.

These constants may already exist in a shared utility or in this fragment. If not, they need to be declared, and I still need to check where. The timing itself stays the same: one-second ticks and the same total milliseconds. A small test should confirm that input like "5:30" still gives 330000 ms. Other files that use the same literals could get the same treatment.